The local database name, table names and primary-key column names are typed as string literals wherever they are used: the home screen's table setup, the welcome and login screens, the logout path and the profile fragment. The same names are repeated across many places, so a typo or a later rename quietly creates or drops the wrong table, or opens a different database. I want each of these names defined once and referenced everywhere. Existing installs must keep working, so every table, key column and the database itself must keep exactly the name it has today.

Right now `createAllTables` in the home activity calls `sqlDataObject.create_table` about twenty times. Each call passes the table name and its primary-key column as inline strings such as "tbl_timetable_details" with "itimetableid", or "tbl_alert_detail" with "local_id". The field and datatype arrays already come from `ConstantCodes`. The database handle is opened with the literal "appmahdi_gschool", and logout drops "tbl_student_details" by literal. The welcome activity and the user (login) activity repeat that database name and the student table name on their own, and the profile fragment repeats the database name.

The problem is the split. The column layout of a table lives in `ConstantCodes`, but its name and key are scattered as strings. Nothing ties the name the login screen drops and recreates to the name the welcome screen reads or the name logout drops. A one-character slip in any of them would fail silently. SQLite would just make or drop a different table, and a stored student could vanish or linger.

I will move every table name, primary-key name and the database name into `ConstantCodes`, next to the existing `_FIELDS` and `_DATATYPES` arrays, and reference them from every call site. That includes the student table and the database name used by the welcome activity, the user activity and the profile fragment. Keeping each table's name, key, fields and types together in one class follows the pattern the code already uses. I considered a per-table schema object that bundles all four, but that would mean reshaping `create_table`'s long positional signature and touching every caller. Plain constants keep the behaviour identical and the change small.

The main edge case is data on devices already in use. Each new constant has to hold exactly the string it replaces, or upgraded users will get empty new tables beside orphaned old ones. Several names do not follow an obvious pattern, so they need care. The alert table is singular ("tbl_alert_detail") with key "local_id". The book-return table is really "tbl_issue_book_return_details". The subject, syllabus, exam-category and timetable tables use "isubjectid", "isyllbusid" (note the spelling), "examcategoryid" and "itimetableid". The spelling of these values must be copied as is, not tidied up. The hostel-fees key constant is spelled `TBL_HOSTEL_FEES_DETALS_PK`, and the reference has to match whatever name is actually declared. The datatypes constant for assignments is `TBL_ASSIGNMENT_DETAILS_DATATYPS`, and I leave that alone. For the exam timetable I keep the table name as a constant but its key stays the literal "id" for now. That one still needs a look later.

The rest of the work is in `ConstantCodes` itself. It needs `DATABASE_NAME`, the table-name constants (for example `TBL_TIMETABLE`, `TBL_STUDENT_DETAIL`, `TBL_RESULT_MORE`) and the matching `_PK` constants. The setup order does not change: `createAllTables` still runs after the database is created, because every call writes through `sqd`. I also need to check the whole project for other places that still use these names as literals, such as queries, inserts or deletes in other screens. Any I miss will drift out of step again.

A test should check that each new constant equals the literal it replaces, so a future edit to a value is caught rather than silently renaming a table. Beyond that, an on-device check would open a database created under the old code, run through welcome, home and logout, and confirm that the stored student is still found, that the tables are reused rather than duplicated, and that logout drops exactly the student table.